The toast helper, like other view code in the project, still casts the result of findViewById to TextView by hand. Newer SDK versions return a generic type, so these casts are redundant noise and trigger lint warnings. They should go without changing how toasts look or behave.

In ToastHelper, both createToastView and showToastView inflate R.layout.view_toast, look up R.id.message, cast the result to TextView, set the text and hand the view to showView. That cast is probably left over from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. I drop it in both methods and keep the declared type TextView so the inference still works. Runtime behaviour stays the same, since the generic method casts the same way.

The same cleanup applies across the codebase, in the AreaAdapter view holder, the address picker module and a redundant Activity cast in ActivityNavBarSetter, whose unused import then goes too. The only real check is that the project compiles against an SDK with the generic findViewById. A test would only need to confirm that the toast still shows the given text.